The live wallpaper's cloud and bird direction settings are not checked by any test. Setting "cloud_direction" or "bird_direction" to right-to-left ("RL") or left-to-right ("LR") should make clouds drift that way and birds enter from the matching edge. A cloud change should also take effect while the wallpaper is running. A regression test should guard this so the settings keep working.

Only one file changes, the service test, so I am adding coverage and leaving the wallpaper code as it is. The test class already has helpers I can reuse: prefs, start(), renderer(name) and host.run(). The nearby touch test sets "bird_direction" and "bird_speed" in the same way. I will set both directions to "RL" and start the service. Then I read the "clouds" array from the clouds renderer with ReflectionHelpers and record the first cloud's x. After one host.run(1) that x should be smaller. For birds I reach through the "flock" field to "birds". The first bird should start past x 720, which is probably the screen width in this test setup, and its "targetVx" should be exactly -1.

Next I switch "cloud_direction" to "LR" without restarting. This checks that the renderer picks the preference up live, and one more tick should increase x. I am assuming the clouds array is not rebuilt when the setting changes, so the old reference stays valid. That needs a look. Comparing against the x recorded just before each tick avoids depending on the exact speed.